Serializer classes like UserOrderSerializer annotate every property with Gson's SerializedName, which ties each model's source directly to that library name. We want the JSON-key annotation referred to under one neutral, descriptive alias across the serializer models. The wire format must stay exactly the same so that existing API responses and requests keep parsing and serializing unchanged.

UserOrderSerializer imports com.google.gson.annotations.SerializedName and puts it on each of its ten properties, from _uid through items. The key strings match the Kotlin names, and payment_url, bill, payments and items are nullable. I want the file to import the same annotation under the alias JsonFieldName and use that at every site. A Kotlin import alias only changes the name in this source file. Gson still sees SerializedName on each field at runtime, so the JSON keys, nullability and the distinction between a null list and an empty one all stay as they are.

I'm choosing the import alias over writing our own annotation or switching to another library, because both of those would change runtime behaviour for no gain. The same aliasing applies across the other serializers, such as TtlSerializer, TokenSerializer and IconSerializer. OrdersListSerializer imports it under a different and unclear alias, b_2, so that probably needs a look for consistency. A test should deserialize a sample order JSON into UserOrderSerializer and check that every field maps correctly, and that missing payment_url, bill, payments and items come back as null.